On the edit event screen, the "create Zoom meeting" and "edit notes" actions are becoming suspending operations that live outside the view model class. The screen's buttons must still start them, and the work should run in the view model's coroutine scope so it ends when the view model does.

Right now the fragment passes `viewModel::onCreateZoomMeeting` and `viewModel::onEditNotes` straight into the UI callback list, next to the other bound references such as `onClearZoomMeeting` and `onLocationChange`. The two operations are moving into `app.editevent` as functions called on the view model, probably suspend extensions. A reference to a suspend function does not fit a plain callback slot, so the existing wiring stops compiling. I will import the two functions and wrap each call in a small lambda that does `viewModel.scope.launch { … }`. Every other callback stays a method reference.

Another option is a non-suspend wrapper on the view model that launches internally. That keeps the callback list uniform, but it adds members the view model does not otherwise need. Launching at the call site keeps the operations decoupled. I should confirm that `launch` is imported in this file.

Two edge cases follow from this. A rapid double tap starts two coroutines. In-flight work is cancelled when the view model's scope is cancelled. A test should check that one tap runs the operation once inside that scope.